In the fans list, the follow button's visibility should depend on one thing only: it is hidden when I am viewing my own fans list and shown in every other list. Today it is also hidden on the row for my own account in other users' lists, which is an extra rule to drop.

Right now the bind code reads the current id from UserInfo and hides `follow` in two cases. The first is when `type == 1` and `user_id` matches me, meaning this is my own fans list. The second is when `bean.getUser_id()`, compared as a string, equals my id, meaning this row is me in any list. The second check is the extra rule. It also makes one visibility decision depend on two different id comparisons: one on ints and one on strings. I reduce it to the single own-list condition, keep the explicit GONE/VISIBLE assignment, and shorten the comment.

The explicit VISIBLE branch has to stay. Holders are recycled between rows, so a holder hidden in one context must show the button again when it is rebound. The follow and unfollow handling afterwards is unchanged. I still need to check how tapping follow on my own row in someone else's list behaves, because the button now appears there. A test should confirm three things: the button is hidden in my own list with type 1, it is visible on every row in other lists including my own row, and it stays correct after recycling.